The overlay runnables name their window layout parameters `localLayoutParams`. That name is unclear and reads like leftover boilerplate. The letter-index overlay code should use a short, plain local name, the same in each runnable, so it is easier to read and maintain. Behaviour must not change.

In `ListDistrictOverlayRunnable.run()`, the code first calls `activity.initOverlay()`. It then builds a `WindowManager.LayoutParams` with WRAP_CONTENT sizing, TYPE_APPLICATION, the flags FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE and TRANSLUCENT format, and stores it in a local called `localLayoutParams`. Finally it passes that to `activity.windowManager.addView` with `activity.overlayLetter`. `LetterIndexShowRunnable` follows the same pattern for `tipView`. The "local" prefix adds nothing, since it is plainly a local variable. I'll rename it to `params` in both runnables so they match.

This is only a rename inside a method body, so nothing outside the method can depend on it. The constructor arguments and the `addView` call keep the same values, and the comments stay as they are. Other runnables that copy this pattern probably need the same rename and are worth a look. There is no new behaviour for a test to check. At most, an existing overlay test should still see the view added with the same flags and format.